Several UI test classes each carry their own private copy of the same recursive helper. It walks the shown view tree and returns the first TextView whose text matches a string. Some copies match the exact text, and one in MineJobsTest matches on "contains". MineJobsTest also keeps a second, exact-match copy under a different name. The copies drift apart in return type and in matching rules, and any fix has to be made in each one. The test classes should share one helper, with the choice between exact and partial match stated at each call site.

Today FontJobsTest has its own private static find(View, String). It returns null when the root is not shown, returns the root if it is a TextView whose text equals the string, and otherwise recurses through ViewGroup children. PaintJobsTest and OlderLibraryTest have near-identical copies that return View. LearnJobsTest has one that returns TextView. MineJobsTest has a "contains" variant plus findExact. LecturerJobsTest already has the most general form, find(root, s, exact), which switches between equals and contains.

I'm taking that general form, unchanged in behaviour, and moving it into the shared UiTest base as a package-visible static method. Every subclass then reaches it without redeclaring it. The alternative would be one exact and one partial helper, which just repeats the duplication MineJobsTest already shows. A boolean keeps it to one traversal, and the caller states the intent. The method returns TextView, so callers such as at(), the getCurrentTextColor() checks and LearnJobsTest's getParent() lookup keep working. The callers that assign the result to a View also still compile.

In FontJobsTest every use matched exactly, so tap, at and the colour assertions pass true. Once the local copy goes, the ViewGroup import is no longer needed, so I drop it. In MineJobsTest, tap and shows pass false to keep the "contains" behaviour, and tapExact passes true. LecturerJobsTest's calls already use the three-argument form. I drop the imports each file no longer uses. The isShown short-circuit and depth-first, first-match order stay the same. That matters because tests like the one comparing the y positions of "九" and "年" rely on which view is found first.

No new test is needed. The existing suites should pass unchanged, which pins down that exact versus partial matching was kept at each call site, and especially that MineJobsTest's shows() still finds text held within a longer label.